The collage tests press buttons, list items, tabs and dialog buttons by calling the view's click handler directly. That skips the path a real finger takes, so a test can pass on a control that a user could not actually reach or press. The frame test also checks only the saved file, never what the screen shows before Save. A frame could be missing from the screen and the test would not notice. I want these tests to tap the way a user does, and to confirm that the frame ring is visible on screen before Save as well as in the saved picture.

Today this test drives the collage screen mostly through direct performClick calls. Those go to template and colour item views, the confirm buttons, the frame strip, the bubble list and the sticker grid, the dialog confirm button, the chooser's done button and the photo grid. The spacing and background tabs go through a private clickTab helper. It finds the tab's title text, climbs parents until it reaches a TabLayout.TabView, calls performClick on that and lays the screen out. The chooser path clicks the dialog's secondary action and then calls AppStart.settle by hand. The frame test applies the magenta ring, lays the screen out and goes straight to Save. It checks the corner and the bottom middle of the saved picture and requires the centre to be far from magenta.

The problem with performClick is that it fires the listener no matter where the view is or whether a touch would land on it. It ignores disabled state, overlap and a zero size. A test built on it says little about what a user can do. The clickTab helper is a second way of pressing things that knows about TabLayout internals, and it would break quietly if the tab widget changed. The frame check has a similar gap. The ring might be drawn only into the export and never onto the frame view, and the test would still pass.

I want one way of pressing a view, shared across the test classes. AppStart.tap probably sends a touch down and up to the view and lets the main looper run, but I need to confirm both. If it does, the separate AppStart.settle after the chooser tap is redundant and goes away. For tabs I will use EditorScreens.click with the tab title, the same call the test already uses for the template tab and the filter entries. That lets clickTab, with its TabView loop and the TabLayout import, be deleted. I could instead keep performClick and add visibility asserts around each call, but that adds a check at every call site and still does not send a touch.

For the on-screen check I will draw collage_frame_view into a bitmap with EditorScreens.shown, after the layOut that already follows the frame confirm. I will sample two pixels: the middle of the bottom row (height minus one) and the middle of the left column (x of zero). Both sit on the ring and away from the photos. The magenta constant moves up so both blocks can use it, and assertColor keeps its tolerance. The view has to be laid out with a real size before drawing, or the bitmap will be empty or fail, so the order relative to layOut matters. The tap into the frame strip also has to land after the strip has been laid out, which the preceding layOut calls should provide.

The same change runs through the other editor tests. The frame, freestyle and photo editor tests switch to the shared tap, and they gain their own on-screen checks for the ring. EditorScreens needs the shown helper, and its openPhotoEditor should stop forcing the grid's size by hand if taps now go through properly. I still need to check that the chooser grid's item views are on screen for tapPhotos, since its loop wraps with a modulo over the adapter count.

The tests should pin down two things. The ring is visible on the frame view at the bottom and left edges before Save. The saved picture still shows magenta at its corner and bottom middle with the photos inside. More broadly, every control these tests press must be reachable by a real tap, so a hidden or disabled control fails the test instead of passing silently.